Text-to-speech reading has several faults. When it moves from one page to the next, on its own or when the user skips ahead, it does not start cleanly at the new page's first line, and it still uses the previous page's line count. After a restart mid-line, such as a speed change, a second restart resumes from the wrong spot because the recorded position is taken relative to the shortened text. Jumping to another page can carry over a stale character offset. The temporary engine used to list voices is never released. Reading should start each page at its first line and resume exactly where it stopped.

Right now, when onDone reaches the end of a page with more pages left, it increments currentPage, sets currentPageLineIndex to 1 and calls startTTS(). It leaves currentPageLineCount holding the old page's value. The skip-forward path does the same thing when ignoreCurrent is false. So the new page is entered at index 1 rather than 0, and its end is judged by the previous page's line count. I want both paths to set the index to 0, recompute currentPageLineCount by splitting pageList[currentPage] on newlines, and go through startNextLine(true). That helper is probably the one that reads the line at the current index and handles empty lines, so using it gives one consistent way of starting a line instead of a second special case. The skip path then has to return early so that startTTS() is not also called.

The mid-line resume bug comes from how the text is spoken. The speak routine passes currentPageLine.substring(currentCharIndex), but onRangeStart reports start relative to that substring and stores it as an absolute position. After one resume, the next restart lands too early in the line. I will record the substring's starting offset just before speaking and add it to start inside onRangeStart. Page jumps also need currentCharIndex reset to 0 so a leftover offset is not applied to a different page's line. Negative indices still return early, before that reset.

Separately, the voice-enumeration routine builds a TextToSpeech instance t and never shuts it down, so I will call t.shutdown() once it is done. Tests should check three things: a page turn reads line 0 of the new page with the correct line count, two speed changes in a row resume at the true word, and a page jump starts at character 0.